The review view-model provider lambda calls helpers through the unclear names m9.a_2.h and m9.a_2.D. A reader cannot tell that one is a null check and the other attaches a creation callback to the fragment's default creation extras. The code should call the well-known library entry points directly, so it reads clearly and matches the rest of the codebase.

Right now invoke works out the trigger type, falling back to ReviewTrigger.Type.NOTHING, and fetches fragment.getDefaultViewModelCreationExtras(). It passes that value to m9.a_2.h with the "<get-defaultViewModelCreationExtras>(...)" message, then returns m9.a_2.D(extras, new ReviewViewModelFactoryLambda($triggerType)). The same m9.a_2 calls are being swapped across several classes. The h, i, f and b variants map to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. So here h becomes Intrinsics.checkNotNullExpressionValue and D becomes HiltViewModelExtensions.withCreationCallback. Both need imports.

I could keep a local alias or wrapper, but calling the library functions directly is what the sibling files do, and it removes the unclear indirection entirely. I still need to check that D really has withCreationCallback's meaning: it should return CreationExtras that carry the factory callback. The null-check message string stays as it is. A test should confirm that the returned extras carry a callback that builds the view model with the resolved trigger type, including the NOTHING fallback.